In the CommonUtils composables, the content-color composition local is read through an opaque alias, `o0_2.a`, in two places. This makes it unclear which local is being provided and ties the code to a symbol whose meaning is not obvious. The wanted outcome is that both spots refer to the Material 3 content-color local by its real name, so the code is readable and easier to maintain.

Right now two row-like composables in CommonUtils set `contentColorLocal` to `o0_2.a`, imported from `Q.o0_2`. That value then goes to `P1.h_2.m` together with the `k` color read from `composerImpl.l(h0_2.a) as f0_2`, which probably builds a provided value for the content-color local before the inner content lambda is composed. Nothing in the name `o0_2.a` says what it is. Given how it is used, it is very likely Material 3's `LocalContentColor`. So I am pointing both usages at `androidx.compose.material3.LocalContentColor`, which is the public name Compose code is expected to use, and dropping the `Q.o0_2` import since nothing else in the file seems to need it.

I am not reworking the surrounding composer calls. The goal is to name the local, not to restructure the function. The main risk is that `o0_2.a` is not actually the same instance as `LocalContentColor`. If they differ, the provided color would not reach children that read the real local. Before this lands I need to check that `o0_2.a` resolves to `LocalContentColor`, and search the project for other uses of `o0_2`. A test should pin down that text inside both rows still takes the color from the `k` field of the `f0_2` read through `h0_2.a`.